Our Compose lambdas hand back an unclearly named unit value, `H5.A_2.a`, instead of the standard Kotlin unit. This hurts readability and ties callers to that holder. Every lambda here, and everywhere else in the project, should return `kotlin.Unit.INSTANCE`, with behaviour unchanged.

In this renderer, two `ColumnKt.Column` content lambdas end with `return H5.A_2.a`. One renders a title label plus the cursor content. The other draws a label and a value with `M.i1_2.b`. Both are `Function3` lambdas, and their return value is only the unit marker. `H5.A_2.a` is an unclear name for that marker. The same return appears across many `T5.*` implementations: constraint blocks, navigators, screen-content classes and animation blocks. So I'm switching to `kotlin.Unit.INSTANCE` across the whole project, not just here, so that no file is left half-converted.

In this file I'm writing the fully qualified name inline, since there is no `H5.A_2` import to swap. Files that import `H5.A_2`, or keep a local `unit` variable, need their import and variable type changed too. Afterwards I'll search for any leftover `H5.A_2` uses. I probably won't delete the class until that search comes up empty. A test only needs to check that each lambda still runs its composable calls and returns `Unit.INSTANCE`.